When a recycled charge card in the payment list gets bound to a different package, it keeps stale state from the previous package. The QR code timing and the VIP badge image can carry over, so the wrong or missing mark shows. Each rebind with new data should behave like a fresh card.

In SingleChargeHolder.updateView, the holder assigns mInfo and mVipMarkString from the incoming info. Flags that track per-item progress, mQrTimeStart and hasLoadMark, are never cleared. Because RecyclerView reuses holders, a holder that has already started a QR timer or loaded a VIP mark for one package keeps those values when it is bound to another package. The mark image then probably isn't reloaded for the new vipMark, and the QR timing is measured from the old start.

I'll reset each flag only when its input actually changes. mQrTimeStart goes back to 0 when the info object differs from mInfo, by reference. hasLoadMark is cleared when info.vipMark differs from the stored mVipMarkString, compared with TextUtils.equals. Both checks have to run before the fields are overwritten. Rebinding the same info object, for example on a partial refresh, keeps the existing timer and the loaded mark, so nothing flickers and the work isn't redone. A null vipMark on either side is covered by TextUtils.equals. A test should bind holder A, then bind different info, and check that the mark reloads and the QR timer restarts. It should also check that binding the same info again leaves both unchanged.